Imports for the click guard, toast helper and event bus point at packages that are inconsistent across the codebase. Some say `click`, some `guard`, `toast`, `eventbus` or `sg`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Each file should reference the one canonical location of each utility so the code resolves and compiles consistently.

Right now this file imports `ClickGuard` from `click`, `ToastUtils` from `toast`, and `EventBus`/`Subscribe` from `eventbus`. Yet `ThreadMode` comes from `org.greenrobot.eventbus`. Mixing two event bus packages is probably why `@Subscribe(threadMode = ...)` handlers and registration don't line up. Other files use yet other aliases for the same classes, such as `guard.ClickGuard` and `sg.EventBus`. Some also call short methods like `c()`, `j()`, `q()`, `o()`, `mCache.i()` and `mCache.m()`. I'm pointing everything at `app.util3.ClickGuard`, `app.util4.ToastUtils` and the greenrobot `EventBus`/`Subscribe`. I prefer that over keeping local alias packages, which would just preserve the split.

In this file, only the imports change. In sibling files, calls have to become the real API: `getDefault`, `isRegistered`, `register`, `unregister`, `postSticky`, `removeStickyEvent`, `getAsObject`, `put`. I still need to check whether this file has any short-named EventBus calls left. The checks to pin down are that the project compiles, and that a subscriber registered here receives posted and sticky events on the expected thread.